The click handlers across our activities store the clicked view's id in a local named `i`, and in a couple of places `i1`. That reads like a loop counter. It makes long if/else chains like the one in AboutActivity's onClick harder to scan and review. I'd like these handlers to use a descriptive name for the clicked view's id, the same way in every activity. Behaviour must not change: every branch should still dispatch to exactly the same action as today.

Right now AboutActivity.onClick reads view.getId() into a local `i`. It then walks an if/else-if chain over R.id values: img_action_left finishes the screen, rel_gateway and btn_net_work call into mPresenter, img_alert shows the upgrade dialog, and rel_nx5_new calls toNx5InstallNew, with the branches in between following the same pattern. Nothing is wrong functionally. The issue is only that `i` carries no meaning. The same pattern shows up in many other activities, such as WaterAdvanceActivity, SocketAdvanceActivity, GestureInfoActivity and KitUpgradeActivity. The Eques history screens use `i1` instead, which is even less clear.

I'm renaming the local to `id` everywhere. It's short, it says what the value is, and it doesn't shadow anything I can see in these methods. I'm not converting the chains into switch statements. In library modules R.id fields aren't compile-time constants, which is why some of these classes annotate with R2.id but compare against R.id. A switch could therefore break compilation, and a pure rename keeps the risk at zero. I'll also leave comments, dialog texts and branch order exactly as they are.

The edge cases are mostly mechanical. Every `i ==` comparison in a chain has to change, including branches far down the method such as rel_maintain through rel_nx5_new here. If I miss one, it won't compile, so the compiler catches omissions. Before each rename I should check that no anonymous listener inside a branch already declares an `id`. A real test isn't needed for a rename. A build across all modules, plus tapping a few buttons (back, the alert dialog, the presenter navigations), confirms the dispatch behaves as before.